The music chooser app test stops once a track is chosen. Two other paths on the same screen go untested. One is the favourites tab, which should show only the user's favourite tracks, served by command 65290/55. The other is a tile in the category grid, which should open that category's own track list. Either could break unnoticed. The test should cover both: favourites replace the catalogue list, and a category tile launches the category detail screen, which loads and shows its tracks. A screenshot of that screen should be saved as well.

The test today builds the category list activity against a local server. It loads the catalogue and picks a track, then checks the chosen-music panel ("Start 00:00") and saves a "music-chosen" screenshot before stopping the server. Nothing touches the favourites tab or the grid. I am extending that same test because the activity, the local server and helpers such as track, texts, layout and png are already set up there.

For favourites, I register a GetMyFavoriteMusicRsp under the key "65290_55" with one track ("Old Harbour", by Mira) and data_state set to 1. I click music_category_fav_tab, then wait until the list text contains "Old Harbour". The important check is that "Summer Rain" from the catalogue is gone, so I know the list was replaced rather than appended to.

For the grid, I click the child at index 1 of music_category_grid and take the next started activity from Robolectric's shadow. I assert the intent targets MusicCategoryDetailListActivity, which needs an import. Then I build that activity from the intent and wait until its pull_recycler_view has 2 children. I check that the window text contains both "Dance" and "Night Drive". The data for that list probably comes from responses the test registers earlier, so I need to confirm those keys are actually served. Index 1 assumes the grid has laid out at least two tiles. I print the detail-screen text so a failure is easier to read, and I save a "music-category" screenshot before stopping the server.